The polymorphic expression parser actions no longer build programs that match the reworked program representation. Binder programs (choose, forall) and variable blocks now take wrapped variable and declaration lists, a choose with a real alternative is its own program form, and operations expect a list rather than an option. The parser must produce well-formed terms again so that parsed programs work with the new traversals.

In makePolyProg, PreChoose currently builds Choose(xovs, e, p1, p2) from a raw variable list and always includes the alternative. PreForall builds Forall(xovs, e, p), and PreVblock builds new Vblock(vds1, p) from the raw declaration list. The program constructors now have a different shape. Choose has three fields and takes a wrapped variable list. Fullchoose carries the alternative. Vblock takes a Vdl1 wrapper, which the new code reads through vdecllist1. The variable lists are read through varlist1, so I wrap them with Vl1. The op case also passes None where the constructor's last argument is now a list, so that becomes Nil.

For choose, I build Fullchoose only when the converted alternative is not Abort. Otherwise I build a plain Choose. I could always emit Fullchoose, but then a choose without an ifnone part would differ from the plain form that the traversals match, such as remove_auxiliaries, vars_prog and legalp. I assume the parser fills a missing alternative with Abort; that still needs checking in the grammar. Tests should parse a choose with and without an ifnone branch, a forall, and a var block, and check that each gives the expected constructor.